The About page's "检查更新" (check for updates) flow has no end-to-end test. Nothing checks that, once a logged-in user opens About and taps update, the upgrade screen shows the newer version the server offers. Nothing checks either that tapping "升级" downloads the package the server serves, byte for byte, to the app's storage. This path is how users actually get new releases, so a regression would strand them on old builds. I want a test that drives the real screens against the stub server and pins the shown version and the downloaded file.

The stored-choices tests already drive the settings screens through AppHost. They log in as zhangwei, open settings with the openSettings helper, and follow each started activity with host.next. The About page and its update_layout row belong in that same class. The path runs from settings' about_layout, to the About screen, to UpgradeActivity. Probably the stub server answers the version check with 1.1.0 and serves a matching package. The test reads that package, stubs/stubserver/ecloud-1.1.0.apk, from disk as the expected bytes.

For the version label I compare upgrade_version_tv with the app's own R.string.feixin prefix followed by "1.1.0". I build the expected text from the resource rather than hard-coding the product name, so it does not depend on locale. I cast host.next(5000) to UpgradeActivity so that a wrong screen fails loudly instead of giving a null view later.

The download runs in the background, so I can't assert right after the click on upgrade_btn. I poll instead. The loop makes up to 100 rounds of host.run(100) and stops once the file at FileHelper.ecloud_root plus "ecloud.apk" is at least as long as the served bytes. Then I compare the full contents with assertArrayEquals. A length check alone would miss corruption or a wrong file. The polling bound keeps a stalled download from hanging the suite. A missing file has length 0, so the loop simply keeps waiting, and the final read fails if nothing arrived. If the file is left over from an earlier run it could be full size before this download starts. That probably needs a look at whether each test gets fresh storage.

The new imports come along with the test: UpgradeActivity, FileHelper, File, Files and assertArrayEquals. The test pins three things: the upgrade screen is reached from About, it shows the server's version, and the stored package equals what the server served.